If the plug-in is disabled while a data upgrade is running, the upgrade can fail to stop cleanly and can still be recorded as complete. It should stop when the plug-in goes away and stay in progress, so the next start picks it up again.

The servlet's destroy calls stopAllThreads, which sets stop_m on each MigrateDataThread from another thread. stop_m is a plain boolean, so a worker spinning in its wait loop may never see the write. I am making it volatile. There is a second problem once the wait does end because of a stop. The code that waits for an answer on whether to upgrade the space or delete v2 data then calls upgradeSpace_m.get() or deleteV2Data_m.get(). The Optional is probably still empty at that point, so get() would throw NoSuchElementException. Using orElse(false) means a stopped thread just skips that step. That is the right default, because no one answered and nothing should be changed or deleted.

On the servlet side, startUpgrade still writes UPGRADE_STATUS_COMPLETE when it returns after a stop. It needs a stopped flag, set in destroy, to guard that write. A test should start an upgrade, wait until a space is being upgraded, call destroy, and then check that the status is still in progress.